The privacy policy screen and its helpers type their callback parameters with the project's own functions.NoArgFunction and functions.Function2 interfaces. Other Kotlin-interop code, such as DocumentListContent, already uses Kotlin's standard function types, so callers have to cast lambdas before they can pass them to privacyPolicyLayout and privacyPolicyDialog. The callbacks for user agreement, privacy policy, agree and disagree, along with the restart blocks and the preview, should take the standard Kotlin zero-argument function type. Then lambdas from Kotlin and Compose code pass through directly, and the screen stops depending on the custom interfaces.

Today privacyPolicyLayout and privacyPolicyDialog in PrivacyPolicyScreen take four NoArgFunction callbacks (onUserAgreement, onPrivacyPolicy, onAgree, onDisagree), then a Modifier, the Composer and the changed bitmask. Inside the dialog, the scroll state comes from Saveables.rememberSaveable, and its remembered factory is cast to NoArgFunction. The restart blocks PrivacyPolicyLayoutComposable and PrivacyPolicyDialogComposable store NoArgFunction fields and implement functions.Function2. PrivacyPolicyPreview does the same with NoArgFunction<Unit>.

The trouble is that the custom interface does not match what the surrounding code produces. DocumentListContent already imports kotlin.jvm.functions.Function0 and Function3, yet it has to cast its actions to NoArgFunction to call privacyPolicyLayout. The rememberSaveable factory is probably a Kotlin lambda too. Putting kotlin.jvm.functions.Function0 in place of NoArgFunction, and kotlin.jvm.functions.Function2 in place of functions.Function2, makes the signatures line up with what callers hand in. I prefer this to adding adapters or keeping the casts, because wrappers would allocate new objects on each composition. New objects would also change callback identity, and the changed-bit checks depend on equality of the arguments.

The parameter order, the Intrinsics.checkNotNullParameter calls with their names, and the bitmask layout stay as they are. Only the declared types move. So the 3-bit-slot scheme, the 3072 flag from DocumentListContent, and the forced bit 0 in the restart blocks keep their meaning. The dialog restart block still passes only bit 0, and the layout block still ORs its stored changed value with 1. The cast around rememberSaveable has to become Function0, and I need to check that Saveables.rememberSaveable really declares Function0 for that argument. ButtonDefaults.actionButton's onClick should switch too, so it stays consistent with the callbacks it may receive. Every other caller of these methods, and anything else still importing functions.NoArgFunction, needs a search. After that I can decide whether the interface can go.

A test should compose privacyPolicyDialog with four Kotlin lambdas and check that each button calls the right one. It should also check that recomposing through each restart block reaches the same callbacks. Passing null for any callback should still throw with the parameter name that checkNotNullParameter reports.